The test bases for Home and device jobs each set up the app's starting state in their own way. Some tests fake a returning user by setting the account id. Others repeat the reset of the app's statics and the old-cloud sign-in code inline. Every test should start the app the same way a new process would, with one shared reset and one shared old-cloud sign-in, so the tests stay consistent and do not drift apart.

Right now HomeTestBase.login stores the account id through AccountData.setUserId, taken from GET /customer/details, and then PATCHes the details so Home skips asking for them. Its freshProcess @Before clears SaveRequestUtil, selectHomeId, homeBean, homeHouseList, homeCRoomList and the setting wrapper in place. The device tests copy parts of this by hand: Gen1JobsTest.homeSession and the sensor LED test each set the user id, PATCH the details and clear selectHomeId and homeHouseList. Both also carry their own copy of the AC.accountMgr().login callback. Setting the user id makes the test act as a returning user with a cached account, which a new process would not have. It also means the tests do not agree on what state they start from.

I'll move the static reset into AppTestBase as newProcess and call it from a @Before in both HomeTestBase and DeviceTestBase. I'll drop setUserId from HomeTestBase.login, keep the details PATCH there, and add the same PATCH to DeviceTestBase.login. The old-cloud sign-in becomes a shared signInToOldCloud(email, password). Tests should still check that Home opens without asking for details, and that Gen1 state is shown once the old-cloud session exists.